The trail ring buffer has a field called `count` that does not hold a count. It holds the slot of the oldest segment, which the draw code uses as a start offset. The name misleads anyone reading the trail drawing or update logic. Rename it so it says what it holds, and keep the trail's behaviour exactly as it is.

In `SimpleShip`'s draw, the trail is a triangle strip over a ring of up to 10 vertex pairs. If the start slot is less than `index`, one `glDrawArrays` covers that range. Otherwise it draws from 0 to `index`, then a second piece from the start slot to 10. That start slot is the field `count` on `VertexData`. In `RunnerScene` it is only bumped when already nonzero, and it is set to 2 when the ring wraps and `index` goes back to 1. So it works as the oldest live slot, not a tally. The comments even say "from count (oldest)", and the name should carry that instead.

I'll rename it to `oldest` in `VertexData`, at every use in the draw call, and in `RunnerScene`'s update and wrap comment. Every read and write gets the same treatment, so the offsets and vertex counts stay the same. I'll check the project for any other reader of the field. A test only needs to confirm the strip ranges match before and after the wrap.